The thumbnail cache sometimes crashes or serves bad thumbnails. A bitmap can be recycled while it is still in use. The small-thumbnail step can run after no thumbnail was produced. Map entries that reserve work but never finish can be treated as finished or left behind after a failure. Thumbnail generation needs to stay stable and recover cleanly when a load fails.

Four spots in AspThumbnailCache each have a different flaw. First, when an entry is found for the key, the code treats it as a reservation to fill, even when its objPrefetchImg is null. I only want to reuse it when objPrefetchImg is set. Second, the existing comment already says ThumbnailUtils.extractThumbnail returns the same bitmap when no scaling is needed. Yet we call thumbnail.recycle() unconditionally, which recycles the result we then cache and return. I'll recycle the source only when thumbResult is a different object. Third, the small-thumbnail block only checks bExistSmall. If thumbResult is null, it hands null to extractThumbnail and writes a bogus "st" file, so it also needs a null guard.

Fourth, in the error path we keep the map entry whenever destFile exists. That assumes the entry describes completed work, but a bare reservation can sit alongside an older file. Then waiters see an entry that will never finish. I'll also drop the entry when lckCheckPreviousWorkDone(key) returns null, and I'll reword the comment to match. I still need to confirm that this call has no side effects and runs under the right lock. Tests should cover an unscaled source that stays unrecycled, a null thumbResult that produces no small file, and a failure where an old file exists but only a reservation is present, which should clear the entry.